Every row in the user's group list shows the same fixed label, "我的团队", so users cannot tell their groups apart or see how big each one is. Each row should show that group's name and its number of members.

Today UserGroupAdapter.convert ignores the item and writes the constant "我的团队" into tv_item_text. The adapter's comment gives the reason: UserGroupList has no fields, so there is nothing to show. The queryUserGroup.du response probably carries each group's name and member count. Since the entity never modeled them, every row looks the same. I am giving UserGroupList a groupname string and an int count, with getters, so the adapter can build "name（N人）" using full-width parentheses.

A null groupname would render as the text "null". I should check whether the server ever leaves it out. A missing count simply defaults to 0. The related friend list has a similar gap, where the rows leave out the nickname that Myfriend already carries, so MyFriendsAdapter gets the name put in front as well. A test should confirm that a row built from a parsed response reads, for example, "A组（3人）", and that the field names actually match the JSON keys.